Several classes refer to the callable result type and the debug logger through opaque short names (oe.o_2, s00.a_2.a) that say nothing about what they are. They should point to the real Firebase callable result type and the Timber logger, so the code is readable and the dependencies are plain.

AuthOtpResponseObserver is a Function1 whose bridge invoke(Object) casts its argument to oe.o_2 and forwards it to the typed invoke. That method turns the callable result into JSON and back into SimpleAuthOtpResponse, then posts it to viewModel.firebaseAuthResponse. On a parse failure it only logs through s00.a_2.a.d. Nothing about these names tells a reader that the argument is a Firebase HttpsCallableResult or that the logger is Timber's Forest, and the same opaque logger shows up across many other classes. I want to use the descriptive, fully qualified types: com.google.firebase.functions.HttpsCallableResult for both the cast and the parameter, and timber.log.Timber.Forest.d for the log call.

Behaviour must not change. Null results should still post null, and failures should still only log. The bridge cast and the typed parameter have to move together, or the bridge call resolves to invoke(Object) itself instead of the typed invoke. Other files need the same logger swap, and in one place PagerSnapHelper replaces u_2. A test should check that a valid result posts the parsed response and that a malformed one posts nothing.